Several test classes switch off the device's GPS and network location providers with the same hand-written loop over the shadow LocationManager. The tests should share one way to say "location is off", so the setup reads clearly and can't drift between tests.

Right now UploadTest's twoVisits setup loops over GPS_PROVIDER and NETWORK_PROVIDER and calls setProviderEnabled(provider, false) on the shadow of the app's LocationManager. LawatanTest's editsAnUnsentVisit repeats the same two lines. Both classes extend AppTestSupport, so I'll put a protected static locationOff() helper there and call it from both places. Since it is static, it can't use the test's app field. It gets the LocationManager through RuntimeEnvironment.getApplication() instead, which should be the same application under Robolectric.

In AppTestSupport I'll write android.location.LocationManager and android.content.Context fully qualified, following the style of its other helpers. Once the loop is gone, UploadTest's LocationManager import is unused, so I'll drop it. Context is still imported in UploadTest, and whether anything there still uses it needs a look. LawatanTest's imports need the same check. Behaviour shouldn't change: both providers still end up disabled before the main screen or the visit opens. The existing tests, which expect the last-known-location fallback, are the check that the helper really switches location off.